When the encyclopedia home screen opens with no network and nothing cached, the user should see the retry view. Tapping retry while still offline should leave that view visible instead of hiding it or crashing. This offline path needs test coverage so it does not regress.

EncyclopediaScreensTest already covers the online flows, such as rating a detail page up via R.id.good. Nothing exercises the case where the device is offline and no encyclopedia content has been stored. Probably EncyclopediaActivity checks connectivity on setup and shows R.id.refresh when it has nothing to display. What happens after a click on R.id.refresh_text while still offline still needs a look. A likely failure is that the retry handler hides the refresh view before it tries to load, and leaves the screen blank when the load cannot start. If the test shows that, the activity needs a fix as well as the new test.

I simulate offline through Robolectric's ConnectivityManager shadow by setting the active network info to null, which is the state the app's connectivity check probably reads. I build the activity with setup(). The test asserts that R.id.refresh is VISIBLE right after launch, clicks refresh_text, and asserts that R.id.refresh is still VISIBLE. It needs the ConnectivityManager and View imports.